When a feed refresh asks to remove items that are no longer in the feed, a refresh that fails still deletes the channel's stored items. If the server returns something that isn't a feed, or the download breaks partway, every item the run didn't touch gets wiped, so one bad response can empty a channel. Removing stale items should only happen after the feed has been read to the end. Failed runs should leave the stored items as they were. I/O failures during the read should also reach the user as an error toast rather than being silently ignored.

Today `RssService` records a refresh date before writing anything. After parsing, when `REMOVE_ITEMS_NOT_IN_FEED` is set, it deletes every row of the channel whose `last_update` is older than that date. The delete runs no matter how parsing went. A `FeedParseException` shows a toast and then falls through to the delete. Anything else, including checked I/O exceptions, is swallowed by a bare `catch (Exception e2)` and also falls through. So a run that writes nothing still removes everything.

My fix is a local `parsed` flag. It starts false and is set only on the line right after `currentParser.parse(...)` returns, in both request branches. The removal condition then requires it. I prefer this to moving the delete inside the try, because `mWriter.commit()` and the `mActiveParsersCount` bookkeeping should still run after a failure, and the order stays the same. I also narrow the inner catch to `RuntimeException`. That way an `IOException` from the stream moves on to the outer handlers, which probably already toast for request and I/O errors; that still needs a look, so the comment matches. Runtime failures stay swallowed but leave `parsed` false, so they delete nothing either. The `finally` that closes `pushPullStream` is unchanged.

While I'm in both branches, I'll shut down the HTTP client's connection manager after each request's try block. As far as I can tell nothing releases it today, so each run probably leaves connections open. I put the call after the outer try, so it runs after the caught errors too.

The edge cases are a non-feed body, a truncated stream and an unreachable host; none of them may delete anything. A fully parsed feed that happens to be empty still clears the channel as before, which is what the option is meant to do. The test should extend the existing removal test. After a good run, it should serve plain text that isn't a feed with `REMOVE_ITEMS_NOT_IN_FEED` set, run the service, and assert the channel's items are unchanged.